The calendar's week-of-year calculation always returns the number of weeks in the whole year, whatever the current date, and toString() drops the formatted date so it prints only the base representation. Week-of-year should reflect the current date, and the string form should include the formatted date.

Right now the week-of-year function works out the weekday offset of January 1st (columns). It then calls ceilWeeks with daysInYear, so every date in a year gets the same answer: the count of weeks in the year, not the week holding this date. The fix is to count the day of the year from the current fields. I start from day and add getMonthLength(m) for every month before month, then pass that to ceilWeeks with the same columns. Months look zero-based, since the loop runs from 0 up to but not including month. If day is 1-based, January 1st gives 1 and lands in the first week. I still need to confirm that is how ceilWeeks expects its input.

toString() builds a substring and names formatDate but throws both results away and returns base unchanged. It should return base without its last character, followed by formatDate. Tests should check that Jan 1 is week 1, that a late-December date matches the old whole-year count, that the week changes at a week boundary, and that toString ends with the formatted date.